In TwitterSession, LoadAccessToken reads the stored access key and secret but keeps them in locals named as if they were the request token. This naming is misleading and invites mistakes. The method should read clearly as loading the access token, with no change in behavior.

LoadAccessToken reads ACCESS_KEY_ID and ACCESS_SECRET_ID from sharedPref. If both are non-null, it builds a Token from them; otherwise it returns null. The logic is correct, but the locals are called request, requestKey and requestSecret. That wording probably comes from a request-token loader elsewhere in the class. The OAuth flow keeps request and access tokens apart, so calling the access token "request" here is confusing.

I'll rename the locals to access, accessKey and accessSecret and leave everything else alone: the preference keys, the null check that requires both values, and the return. The method signature doesn't change, so callers need no edits. I'm not restructuring the method or sharing code with any request-token loader, because the aim is only readability. A test could store both values and expect a Token holding them, then remove either value and expect null. Those results should be identical before and after the rename.